On the chart tab, a pull-to-refresh done while a past month is selected in the customer deal report brings back this month's deals but leaves the old month tab highlighted. The sale achievement report has the same mismatch. After a reload, the highlighted tab should match the data on screen.

When the home data loads, the fragment's setup loop in ChartFragment handles "customer_deal_reports" by storing customerDealEntity and calling initCustomerDeal(customerDealEntity.present_month). That fills the list but never touches the month tabs, so their highlight stays wherever the user last tapped. The sale achievement branch does the same with initSaleAchievement. On first load this goes unnoticed, but after tapping the preceding month and pulling to refresh, the list and the tab disagree. Rather than adding separate highlight-reset code, I route both branches through the existing click handler: onClick(monthLayouts[4]) for customer deals and onClick(monthLayouts[2]) for sale achievement. The click path probably already recolours the tabs and loads the matching month. I still need to check that those indices are the present-month layouts and that onClick has no other side effects during load. The test taps the preceding month, runs doPullRefreshing on the view_scroll PullToRefreshScrollView, waits for the Shanghai row to come back, and checks that tv_cd_month1 shows the main_tone colour.